The 大写 key on the calculator does not do what its name promises. It opens a dialog that repeats the field exactly as typed, so a result of 30 just shows "30". Users expect the amount in Chinese capital numerals as written on a cheque, for example 1234.5 as 壹仟贰佰叁拾肆元伍角 and 10.05 as 壹拾元零伍分, rounded to the fen. A long press on those numerals should copy them with the usual "复制成功" toast, because that text is what people paste into forms. Pressing 大写 when the field holds no number should open nothing, not an empty or meaningless dialog.

Today the TOUPPERCASE branch in CalculatorBaseView passes `inputText.value` straight to `SpeechController.instance.showUpperDialog`. Its long-click listener does nothing except return true. So the dialog's `tv_upper` only echoes the raw field, and that is what the current screen test asserts: it expects "30" there. Nothing is converted, a long press copies nothing, and an empty or non-numeric field still opens the dialog.

I'll put the conversion in SpeechController as a function that returns null when there is no number. That class already has `isNumeric` and the clipboard helper, and it can use `Num2Voice` from the math convertor, which already produces spoken Chinese readings. The plan is to strip commas, check the text is numeric, and round to two places with HALF_UP so amounts land on the fen. Then I hand `toPlainString()` to `Num2Voice.convert` and map each ordinary numeral 一…十百千 to its financial form 壹…拾佰仟, leaving every other character, such as 元, 角, 分 and 零, unchanged. This avoids writing a second number-to-Chinese converter beside the existing one. Whether `Num2Voice` emits 元/角/分 and the 零 gap the way a cheque needs, as in 壹拾元零伍分, is something I should confirm against that class rather than assume. The new test checks exactly that. `toPlainString` matters so that scientific notation never reaches the converter.

The view model then shows the dialog only when the function gives a value, through `?.let`. The long-click listener calls `copyToClipboard` with the key's label and the converted text, so the toast matches the 复制 key. Comma-grouped results, blank input and error text all go through the numeric check. I also need to look at how `Num2Voice.convert` behaves for large values and for negative results.

In the test, I remove the 大写 steps from the existing key-walk test and narrow its comment to 复制 and 更多. A dedicated test then pins three things down. First, pressing 大写 on an empty field leaves `ShadowDialog.getLatestDialog()` null. Second, 1234.5 shows 壹仟贰佰叁拾肆元伍角, and a long press, after idling the main looper, puts that same string on the clipboard and raises the "复制成功" toast. Third, after clearing, 10.05 shows 壹拾元零伍分, which covers the internal zero.